The partner search test carries its own private copy of the "wait until a condition holds" helper. The copy advances the main looper's clock so the search's one-second debounce after typing can fire. A new spot-map test has the same need. The shared helper only idles the looper, so delayed app steps never run under it. Tests that wait on debounced or delayed work should all rely on one shared helper that handles this.

FriendsSearchTest defines a private waitFor. On each pass it calls idleFor with 100 ms on the main looper's shadow, checks the condition, then sleeps 20 ms, for up to 10 seconds. It does this because the friend search waits a second after typing, and a plain idle() never moves the looper clock forward. The shared waitFor next to LogbookStandIn only calls idle(), which is why this test needed its own version. The spot search test I'm adding also needs delayed steps to run, so a third copy would be wrong.

I'll change the shared helper to call idleFor with 50 ms on each pass. It already sleeps 50 ms per loop, so the looper clock keeps pace with the real clock. That keeps the helper's meaning simple: delayed posts run about when they would on a device. Jumping the clock far ahead would not do that. Then I can drop the private copy here, along with its Looper, shadowOf and Duration imports, and import the shared waitFor instead. This test calls waitFor with only a lambda, so the default 10-second limit matches what the private copy had. Other callers of the shared helper should behave the same or better, since idleFor also drains whatever idle() ran. The partner-search assertions themselves stay as they are.